The activities that show cover and icon thumbnails keep their `ImageLoader` in a field called `imageWorker`. The name no longer matches the type and reads as a leftover, which confuses anyone working on image loading. The field should be named for what it is, `imageLoader`, wherever it is used.

Today `BookcitySiteActivity` and `DownloadManagerActivity` each declare `ImageLoader imageWorker`. They build it with a thumbs cache at 0.25 of memory, then pause it and flush it in onPause, resume it in onResume and close its cache in onDestroy. The adapter for book city sites calls `activity.imageWorker.loadImage(site.iconUrl, itemHolder.ivBookIcon)`, and `DownloadAdapter` and `BookcitySiteScrollListener` reach the same field. Nothing is broken; only the name is wrong. The field is package-private, so outside classes reach it directly and every such access has to change together.

I'm renaming the field, not adding a getter or making it public. A getter would touch more code and add nothing. I'll rename in the two activities, both adapters and the scroll listener in one go, and search for any other `imageWorker` reference, since one left behind won't compile. Behaviour must not change: the same cache setup, the same pause during a fling and in onPause, the same flush and close. The compiler is the real check. A quick test that scrolls the list and confirms icons still load is enough.